The tab click listeners on the TV home still use container names (homeContainer, favContainer, scheduleContainer) that the home view binding no longer exposes. Switching to Search must hide the home, favorites, more and schedule areas under their current binding names, or the screen won't build.

SearchTabClickListener guards on heroState == 1, sets heroState to 1, hides the home, favorites, more and schedule containers, then shows searchContainer and looks up the fragment tagged "SEARCH_TAG". The TV home binding now names these views mainScrollView, favoritesContainer and scheduleFragmentContainer. moreContainer and searchContainer keep their names. So the old references no longer resolve. The fix is a straight rename. The hide and show order stays the same, and so do the state guard and fragment lookup.

The same rename has to go through the More and Schedule tab listeners and NavBarFocusListener. In MoreTabClickListener the nav bar animation also moves to navBarContainer. Other users of the old names, such as the home and favorites listeners and HomeTvFragment, probably need the same update and still need a look. A test should tap Search and check that only searchContainer is visible while mainScrollView, favoritesContainer, moreContainer and scheduleFragmentContainer are gone. A second tap should do nothing.